Code that works with the two-button, three-text binding expects to reach the third text view by its layout id name, `phoneNumberView`. Today the binding only offers it as `phoneNumber`, so those callers cannot compile. The view should be reachable under both names, so existing users of `phoneNumber` keep working.

Right now `ButtonsBinding` stores the third text view in `phoneNumber` and the two buttons in `goodbuySetupButton` and `goodbuySavingCardEntryButton`. It is all assigned in the constructor, which passes zero observed fields to `super`. Callers that use the layout-id style name `phoneNumberView` cannot find a field by that name. Several sibling bindings are getting the same kind of alias in this round, for example `SearchItemBinding.itemText` and `TextBinding.textView`. I'll follow that pattern and add a final `phoneNumberView` field that points at the same `thirdText` instance.

I could rename `phoneNumber` instead, but that would break every existing reference. A second field that refers to the same object costs nothing and keeps both names valid. Since the field is final and set in the constructor, the two names can never diverge. A test should build the binding and check that `phoneNumberView` and `phoneNumber` are the same instance. The button fields should stay unchanged. Other files that use the new name probably still need a look to confirm they compile.